In the detail screen's share popup, the value passed as the title to the WeChat, QQ and Weibo share calls is held in a local variable named `app_name`. That name is misleading: the value is really the same truncated note-content excerpt that is used as the description. The variable should be renamed so it says what it holds, with no change to what gets shared.

Right now the share block takes the note's URL, cuts `noteItem.getContent()` down to `endLength` characters to get `description`, and then copies that same string into a final local called `app_name`. That local is passed as the second argument to `shareToWx` from both the bt1 and bt2 click listeners (they differ only in the true/false flag), to `shareToQQ` from bt3, and to `shareToWeibo` from bt4. The name suggests an application name, but the value is just the excerpt. Anyone reading these calls would assume a different string is being shared as the title.

I'll rename the local to `title` and update all four call sites, since the value fills the title slot. I'm keeping it as a separate final local rather than passing `description` twice. That keeps the title/description split explicit if the title source changes later, and the variable has to stay effectively final because the anonymous listeners capture it. This is a pure rename, so the shared URL, title and description stay byte-for-byte the same. The only thing worth checking is that the new name `title` doesn't shadow a field or another local in this method. A test, if any, only needs to confirm that each share path still receives the same arguments as before.